Across the home module, job-type checks pass bare integers such as 8 and 1 to HomeUserIdentity.judgeTypeJob. Readers cannot tell what those numbers mean, and a typo would go unnoticed. Every call site should name the job type it checks for, with no change in behaviour.

In MoreRankingPerformanceAct, judgeTypeJob is called twice with a literal 8. The first call sets isGuider, which decides how distList is built. The second call picks "0" or "3" as the type of the "全部门店" entry. The same literal shows up in the adapters, HomeSalesCategoryFrag, WorkingVModel and WorkingNetModel, and 1 appears in a couple of places. Nothing ties all these copies together, so someone reading any one of them has to guess what 8 means. I'm pointing each call at named constants on HomeUserIdentity itself, TYPE_EIGHT and TYPE_ONE, so the codes live next to the function that reads them. The names only mirror the numbers because the business meaning isn't spelled out anywhere I can rely on.

This has to stay purely a rename. Each constant must hold exactly the value it replaces. I also need to search for any remaining literal calls and convert them all, so the two styles don't end up mixed. A useful test is that judgeTypeJob(TYPE_EIGHT, bean) returns the same result as the old judgeTypeJob(8, bean) for the same homeBean. The "0"/"3" choice for the all-stores entry should come out the same as before.